The index event lookup in EventConst has an explicit String cast on the node type's metadata value. It also has a comment warning that a non-String value would throw ClassCastException. Both suggest a runtime risk that the types already rule out, which misleads readers. The lookup should read plainly and behave the same.

getIndexEvent loads the NodeType through IESCatalogLoaderUnite. It then chains Optional.ofNullable(nodeType), map(EntityType::getMetadata) and map(meta -> meta.get(INDEX_EVENT)), falling back to StringUtils.EMPTY. The whole result is cast to String, with a comment that the cast can fail. Because orElse is given a String and the result is assigned to a String, the chain probably already carries String as its value type. That would mean getMetadata's map is typed with String values, which I should confirm on EntityType. If it is, the cast does nothing and the comment describes a failure that cannot happen here.

I'll drop the cast and the comment and let the chain's type speak for itself. If the metadata type were actually wider, removing the cast would fail to compile rather than fail silently, so the compiler checks my assumption. The null node type, missing metadata, missing key and blank handling through StringUtils.isBlank, and the warn log all stay the same. Existing tests for a missing node type and an absent INDEX_EVENT key should still pass unchanged.